The chat detail screen has several small faults. New messages scroll the list down only when the user has scrolled away from the bottom, not when they are at it. The job card is sent only when the screen is opened in one particular mode, though a job model is present in other modes too. When the stored history is an exact multiple of the page size, one page loads empty before the server is asked. A reload keeps the old stored contents and paging cursor. The camera request asks for the wrong storage permission. An empty permission result can crash the call flow.

The scroll callback sets autoScroll to the negation of arrivedButtom. That is backwards. The flag should mean "the user is at the bottom, so follow new messages". As written, it follows new messages only after the user has scrolled up to read history, and it stays still when they are at the bottom. I will assign arrivedButtom directly. Nothing else about the callback needs to change.

In the first-load success path, sendJobMessage is gated on both workModel being non-null and mCode == 3. If the screen has a job model, the job card should go out whatever entry code opened it, so I am dropping the mCode condition. I still want to check the other entry paths that set workModel, so I know the card will not appear where nobody expects it. showShareDialog and the scroll to the last item stay as they are.

The local paging check compares pageIndex * 10 with sizePage using <=. The existing comment spells out the flaw. With exactly 20 stored rows, page 2 gives 20, which passes the check and returns an empty list, and only page 3 reaches the server. That is a wasted empty pull and a visible stall. Changing the test to a strict < makes the first page that starts at or past the stored count go to the server. For 25 rows, page 2 gives 20, which is still below 25, and page 3 gives 30, which still falls through, so that case is unchanged. I will also correct the comment. One edge case: with zero stored rows, page 0 now gives 0, which is not below 0, so it goes straight to the server. Before, 0 <= 0 let it through with an empty list. That is the behaviour I want, but it skips the pageIndex == 0 ChatSessionEvent post inside the local branch. The server path also posts that event, so the session update should still happen. I want to confirm that.

The reload path clears the adapter and resets pageIndex, but it reuses the old contents snapshot and leaves cursor wherever it was. New rows written since then are missed. A stale cursor also makes setData treat the reload as a later page, because it checks cursor == -1. I will re-read contents with realmHelper.finaContentAll(friendId) and reset cursor to -1 before loadLocalPage.

For permissions, the camera request pairs CAMERA with READ_EXTERNAL_STORAGE. Capturing a photo writes a file, so it should request WRITE_EXTERNAL_STORAGE, in both branches of the rationale check. In onRequestPermissionsResult, case 33 indexes grantResults[0] without a length check. The array can be empty if the request is interrupted, so both branches now guard on length first.

Tests should pin down the following: autoScroll is true exactly when the bottom is reached; with 20 and 25 stored rows, the first page sent to the server is 2 and 3 respectively; a reload picks up a newly stored row and starts from the first page; and an empty grantResults for code 33 neither calls nor throws.